Callers that show the multi-study tab screen in the personal area cannot hand it a course relation id. As a result the screen has no way to know which course it was opened for. Callers need a standard way to create the fragment with that id, which may be absent.

MyMultiStudyFragment has a companion object that holds only DEFAULT_TAB_INDEX. It has no factory, so a caller can only use the bare constructor and then set arguments by hand. That invites mismatched keys. Fragments should receive their inputs through arguments so the values survive recreation, so a companion newInstance(courseRelationId: String?) is the usual fit. It builds the bundle with bundleOf under the key "arg_param_course_relation_id". I am not adding a constructor parameter, because the system recreates fragments through the no-arg constructor.

The id is nullable and goes into the bundle as-is. Whatever reads it later has to treat a missing or null value as "no course". The reading side and the callers that should switch to newInstance probably live elsewhere and still need a look, along with any other place that uses the same key string.

A test should check that the fragment's arguments hold the given id under that exact key, and that a null id is stored without crashing.